The DorsaVanModel class in the incentive view layer still uses j$.time.Instant for deletedAt and an unclearly named helper, u4.j_2, with methods e and a, for its null checks and equality. The domain DorsaVan and related value types are moving to plain java.time.Instant and the standard Kotlin runtime helpers, so this class should match them. It should use the same Instant type as its domain counterpart and have readable null-check and equality calls, while keeping its current behaviour.

The constructor calls j_2.e on id, currency and policyId, with each parameter's name as the label. deletedAt is left unchecked because it may be null. In equals, j_2.a compares id, currency, deletedAt and policyId, and the two long amounts are compared with !=. The deletedAt field is typed as j$.time.Instant. The domain DorsaVan is being moved to java.time.Instant, and this model is probably built from it or converted into it. If so, the two Instant types would no longer line up without a change here. The j_2 names also hide what the calls do, which makes the class hard to read next to its siblings.

I am switching the imports to java.time.Instant and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual. I considered Objects.requireNonNull and Objects.equals, but IncentivePolicy, WelleLin, Sale, ProductBarcode and DorsaVan are all being moved to Intrinsics. Staying with Intrinsics keeps the family consistent, and checkNotNullParameter probably keeps the same kind of parameter-named failure message. areEqual is null-safe, which matters for the nullable deletedAt: two nulls should still be equal, and a null against a value should not be.

Anything that builds a DorsaVanModel with a j$ Instant, or reads its deletedAt, still needs a look, along with the conversion to and from DorsaVan. A test should check three things. The constructor should reject a null id, currency or policyId, and the error should name the parameter. equals should return true when both deletedAt values are null, return false when only one is null, and return false when either amount differs. A round trip through the domain type should keep every field.